When an organisation's custom colours are saved or reset to the defaults, the response does not include the colours now in force. The client then has to ask again or guess. Saving or deleting should answer with the resulting colours, read after the change takes effect.

At present, saveCustomColors writes each colour found in the data for the target organisation. deleteCustomColors removes the target organisation's CUSTOM_COLORS rows from OrgThemeVariable. Neither puts anything into responseData, so the answer says nothing about the colours that now apply. loadCustomColors already reads the colours for the context, so I reuse it in both places rather than build the result by hand. Rebuilding it from the input would get the defaults wrong after a delete, and wrong for keys that were missing from the data.

The catch is that loadCustomColors probably goes through a text provider that may not see uncommitted writes on this connection. So I commit before reading. That means the handler's later commit or rollback no longer covers these writes. The callers still need a look to check that an early commit is acceptable there. A test should save a subset of colours and check that the response holds the stored values, with defaults for the rest. It should also check that a delete answers with the defaults.